The tour list adapter repeats a redundant cast to ImageView every time it sets the price badge background, in each of the price-display branches. The IDE flags every one of these casts, and they make the row-binding code noisier than it needs to be. This belongs to a wider cleanup of casts, imports and confusing local names across the tour screens. The row should look and behave exactly as it does today: same text, same backgrounds, same visibility handling for recycled rows. It should simply drop the unnecessary casts so the warnings go away and the code reads more plainly.

In the adapter's row binding, each branch finds the price_image view, casts the result to ImageView, and calls setBackgroundResource with price_bg_bought, price_bg_price or price_bg_free. setBackgroundResource is declared on View, not on ImageView, so the cast adds nothing. findViewById already returns a View, and the neighbouring lines already call setVisibility on price_image without any cast. The cast only produces a warning and a longer line. The TextView casts on the price label are different. setText needs TextView, so those casts stay.

I am removing the cast at each of the five setBackgroundResource calls and leaving everything else alone. The branch structure stays the same, as do the labels passed to setText and the drawable chosen in each case. The comments about keeping the price views visible also stay. One alternative would be to pull price_image into a local View once per bind, since the code looks it up repeatedly. That changes more lines than this warning cleanup calls for, so I am not doing it here. With the last ImageView reference gone, the android.widget.ImageView import may become unused, so I still need to check the rest of the file and drop the import if nothing else needs it. The same kind of cleanup is going into the other tour_module files: an unneeded cast on getLayoutParams in the landscape picture adapter, unused imports, and clearer local names in the tour view activities.

There is no edge case in behaviour. The resolved method and its arguments are identical, and if price_image were ever absent the call would fail the same way it does now. A test, if one is wanted, should check two things in each branch for a bound row: the price text and the background resource. It should also check that both price views end up VISIBLE, so that the cleanup provably changes nothing.